The product list adapter on the search result screen calls helpers on `d90` through single-letter names: `D`, `q` and `L`. The inline comments have to refer to them the same way. Anyone reading the stock hint, current price or market price logic has to look up what each letter does. The adapter should call these helpers by descriptive names that match what they do, so the code reads clearly. This should match the naming now used in the other product screens. Visible behaviour must not change.

Today the adapter behaves correctly, but it reads poorly. For stock from 1 to 10 inclusive it shows `inventoryHint`, and `d90.D` styles the stock number with an underline and a 1.2× relative size. It formats the current price with `d90.q(it.money_type)` as the currency symbol. It shows `original_price` only when `getGoodsMarketPriceOrg` for that symbol is non-empty and `d90.L(goods_market_price_org)` is not 0.0. The comment above that condition names `d90.L`, so the comment is just as opaque as the code.

The other product screens now call these same helpers as `applySpans`, `getCurrencySymbol` and `parseDouble` on `d90`. ClassifyProductActivity also moves from `ToolsUtils` to `d90`. I will use exactly those names here so every adapter reads alike. I will not wrap the helpers in local extension functions or private methods. That would add a second layer of naming and drift from the sibling screens. I will also update the comment so it names `parseDouble` rather than `L`.

This is a rename only. The arguments, their order, and the conditions (the 1..10 bounds, the empty check, the `!= 0.0` comparison) stay exactly as they are, so rendering does not change. What else has to change is the declaring side, the `d90` class. Every other caller across the project also needs a look, so nothing still refers to the old letters. A test for this adapter would pin down a few outcomes. Stock of 0, 1, 10 and 11 shows the hint only for 1 and 10. The price text uses the symbol for the given `money_type`. A market price of "0" or an empty one hides `original_price`, and a non-zero one shows it.